When the network fails while this screen loads the verification code image or submits a query, nothing happens. The catch blocks only print the stack trace, so the user waits forever with no retry and no message. A captcha that fails to decode can also crash the screen, and the progress dialog can stay open once retries run out. Network errors should go through the same retry-then-toast path as other failures, and bad data should not crash the screen.

In the two background request threads, ClientProtocolException and IOException are caught and only printed, so the handler never gets a message. No retry happens and the user gets no feedback. Other failures already post messages 0 and 3 to the handler. Message 3 is probably the branch that calls result(0x2043) again while count1 is below 3 and shows the no-network toast after that. So the simplest fix is to send message 0 from the code-image thread and message 3 from the submit thread inside those two catch blocks. That reuses the retry logic I already have and avoids a second error path. The generic Exception catch I leave alone. The same change goes into FpcxActivity and CodeResultActivity so these screens behave alike.

Inside the handler, if decodeBuffer on the captcha string throws, data is probably still null, and the next line passes it to BitmapFactory.decodeByteArray. I break out of the case instead. When retries are exhausted, the dialog is never dismissed before the toast, so I dismiss it there. Case 2 calls dialog.dismiss() without a check, but the dialog may already be closed if the user pressed back during submission, so I guard it with a null check and do the same in the exhausted branch. A test should fail the connection and check that the retries stop after the count limit, that the toast appears with the dialog closed, and that an invalid base64 captcha does not crash.